Deleting one folder from the folder options doesn't behave correctly. It goes over every folder in the list instead of the chosen one, and it leaves the chosen folder's hidden files and their records behind. Since a non-empty folder can't be removed, the folder may survive too. Deleting a folder should remove only that folder, its hidden files and their records, and then refresh the list.

Right now the click handler loops over every entry in homeActivity.folderPaths. For each one it calls File.delete on the folder path, which only succeeds for an empty directory, and ignores the result. It also drops that path's entry through fileManager.removeEntry. Then it deletes the folder at optionListener.position. So choosing one folder touches all of them. The files inside the chosen folder are never deleted, which means its own File.delete can fail. I'll loop over the chosen folder's listFiles() instead. For each hidden file I delete it and call removeHideEntry with its absolute path on fileManager, which is now a DatabaseHelper. That keeps the HideList rows in step, and the folder is empty by the time it is deleted.

listFiles() returns null when the path isn't a readable directory, and a nested subfolder that still has contents would not delete either. Both are worth a look. The adapter refresh also needs to go through notifyDataSetChanged, the same as in RenameClickListener. A test should check four things: deleting a folder removes its files, their rows and the folder itself, and it leaves the other folders alone.